The playback test class carries its own shadow for EnvironmentalReverb. That shadow answers reverb parameter reads with zero-filled buffers of a guessed size, and the library test class carries a copy of it. This extra machinery should go, so the tests run against Robolectric's own audio effect behaviour. Separately, the shuffle "play former song" test waits a fixed 1.2 seconds for the end-of-song timer to move playback on. That wait is fragile: on a slow run the song may not have advanced yet, and the test then fails spuriously. The test should wait as long as needed, within a bound, until playback really moves on.

Right now the class is annotated with @Config(shadows = PlaybackJobsTest.ShadowReverb.class). The nested ShadowReverb extends ShadowAudioEffect and overrides getDefaultParameter. It reads the parameter id in native byte order and returns a 4-byte buffer for ids 2, 5 and 7 and a 2-byte buffer for everything else. I'm dropping this shadow, the @Config line and the imports that only it used: EnvironmentalReverb, Config, Implements, ShadowAudioEffect, ByteBuffer, ByteOrder and Optional. The library test class has the same copy and loses it in the same way. I should still check whether anything else depends on those reverb defaults. If the app reads reverb levels it never set, that path probably needs a look once the shadow is gone.

The shuffle test calls play(2100), sleeps 1200 ms, settles, and then expects the current song to differ from blueHour. From the timing, the end timer ticks about once a second on a background thread and has to post its work to the main looper. A single fixed sleep neither runs that looper in the meantime nor adapts to scheduling delays. I'll replace it with a loop that runs at most 500 times. Each pass calls TestApp.idle() and then sleeps 10 ms, and the loop stops as soon as playing() is no longer blueHour. Idling the main thread on every pass means each tick is handled as it arrives, so playback advances by one tick rather than several piling up at once. That matters because the test next calls playFormerSong and expects to land on a known song.

The assertNotEquals after settle() stays, so a timeout still fails clearly instead of hanging. The test should pin down that playback has left blueHour exactly once before the step back.